Several tests repeat the same long setup: start the game, wait for the main menu, reset, update the player's stats, pick map 99 and switch into base state 19. The copies are drifting apart. I want one shared way to reach the base, so the tests stay short and consistent.

Right now DialogTest, like the other tests, builds its starting point by hand. It calls GameHarness.game(), runs up to 400 frames until menuScreen is current, then calls resetGame and ItemTable.updateStats, sets Game.nextMap to 99, calls setState(inputHandler, 19, -1) and runs two frames. BaseTest, BaseIntroSaveTest, QuestTest and AchievementTest repeat almost the same lines. Some variants call startIntro, one sleeps between frames, and one passes 0 instead of -1. That drift is the problem.

I'll move this into GameHarness: one helper that waits for the main menu, and one that reaches the base. The base helper runs the two settling frames when no intro is due. With the intro due it skips them, because the next frames open the intro's first dialog. I'm putting continueGame in as well. In DialogTest the base setup becomes a single atBase call. The test should still pin down that dialog 24 pages on and that the interlude returns to the base.